The configuration screen hard-codes the widget's default settings as literal values in several places: the initial field values, the fallbacks used when a widget's saved preferences are read back, and the fallback when the typed text size is not a number. The widget side reads the same per-widget preferences and probably has its own defaults. If one copy changes and another does not, a new or partly configured widget can look different in the editor than on the home screen. Every default should come from one place, with today's values and behaviour left unchanged.

Today ActConfig starts every setting field at a literal value: bgImage 0, bgImageAlpha 255, colorBg and colorBarBg 0x80000000, colorBarFg and colorText 0xFFFFFFFF, textInfo "$b% $t°C $vV", textSize 16, textGravity 1, textPaddingX and textPaddingY -1, barHeight 5, hackCoef 1, and zero or false for the rest. The preference-loading block then repeats each literal as the fallback for keys prefixed with mAppWidgetId. The text size dialog repeats 16 again when Integer.parseInt fails. The comment above the loading block asks that key names and defaults stay identical to what onBtnApply writes, and the only thing enforcing that is care.

The underlying problem is duplication. Each default is written at least twice in this class, and textSize three times. The widget provider reads these same keys when it renders, and I still need to check whether it uses its own copies of the numbers. Changing a default today means editing several places, and missing one gives a silent mismatch between what the editor shows and what the widget draws.

I want ActConfig to refer to the defaults held by WidgetProvider, as DEF_BACKGROUND, DEF_COLOR_BG, DEF_TEXT_INFO, DEF_HACK_COEF and so on, in the field initialisers, the prefs reads and the parse fallback. I could instead declare private constants in ActConfig, but that only removes the duplication inside this class and keeps a second copy apart from the renderer. A separate settings helper class would be a bigger refactor than the problem needs. WidgetProvider is what actually draws the widget, and ActConfig already depends on it: the comments on textFont and textStyle point to WidgetProvider.textFonts and textStyleNames. So that is the natural owner.

This has to be behaviour-neutral, so I need to check that each provider constant is public, static and final, has the right type, and equals today's literal exactly. The boolean ones are DEF_BAR_FILLHEIGHT and DEF_REVERSED, and the text padding defaults are -1. The colour values have the high bit set, so their type must be int, not a wider type that would fail to assign. DEF_TEXT_INFO has to keep the degree sign intact. DEF_HACK_COEF must be 1, because the code treats any coefficient other than 1 as the workaround being on, and a different default would switch it on for every unconfigured widget. The -1 padding values keep their meaning of "use the current size", which onWindowFocusChanged replaces with the measured size. The barHeight clamp to at least 1 stays after the read, so a stored or default 0 still becomes 1.

Beyond these spots, I should look at onBtnApply to see whether it writes literals anywhere, for example a fallback, and at the provider's own preference reads to confirm they use the same constants. If they do not, the mismatch the comment warns about would still be there on the other side. If the provider does not yet declare some of these names, they have to be added there with the current values before this compiles.

A test should use a fresh widget id with no stored preferences, run the loading path, and check that every field equals the old literal values. It should confirm that the provider renders that id with the same values. It should also enter a non-numeric text size in the dialog and check that textSize falls back to 16, the value of DEF_TEXT_SIZE.